The order-status desktop test bypasses the panel's real drop path. It builds an XML document itself and calls the drop actions directly. It should instead drop the status XML the way a file dragged from the desktop arrives, so the test covers what users actually do.

Today dropAndApply in O2OStatusTest parses the XML through Routines' document factory. It then schedules DropActions.getInstance().drop(context, panel, null, doc) with SwingUtilities.invokeLater and wraps any failure in an IllegalStateException. That skips the panel's TransferHandler entirely, so a break in file-flavor import or in turning a file into a document would go unnoticed. The same block is copied in the invoice and order tests. I am adding one helper to Desktop, dropFile, and calling it here with "status.xml". The helper writes the text under target/drops, offers it as javaFileListFlavor, and runs importData on the screen's thread through invokeAndWait.

Afterwards the test still waits for the "Apply Order Status" dialog, presses Apply and settles. The DropActions, IDocument, Routines and SwingUtilities imports go away. I should check whether context is still used elsewhere in this class. The test should still show the status being applied from a real file drop.